Several UI tests each carry their own private helper that walks a view tree to find the text view showing a given string. These are the sort-menu tests, which use one to tap a menu row, and the hold-detail tests, which use one to check that values sit side by side. The copies are near-identical, and one test repeats another's side-by-side check in full. The lookup should live once in the shared test utilities, and these tests should use it, so that a fix or change only has to be made in one place.

Today SortPopUpWindowTest has a private `row(View, String)` that recursively returns the first TextView whose text equals the given string, or null. It uses it to pick the first order entry in the popup menu and tap it. THSortPopUpWindowTest has the same `row`, and PortfolioFundHoldDetailActivityTest has an equivalent `textView`. SalaryStrategyHoldDetailActivityTest has its own `textView` and inlines the whole side-by-side loop. I'm adding a public static `textView` to `Screens`, with the same depth-first, first-match, exact-text semantics. Tapping `Screens.textView(menu, orders[0])` then behaves as before, and in this test `row` goes away along with its now-unused `ViewGroup` and `TextView` imports. `View` is still needed for `shownPopup`.

Putting the helper in `Screens` is better than having tests reach into each other's private methods. It sits next to `tap`, `scrollTo` and `drawn`, which already take views. A missing match still yields null, so tapping fails loudly rather than silently. The existing assertions pin the behaviour down: the popup closes after the tap (`shownPopup()` is null), and the server receives "000001" and "1" for `config.listConvertFund`. No new test is needed, because the helper is a straight lift.